The video play helper dialog closes itself three seconds after being shown. If it is dismissed early and shown again, an earlier pending close can end the new showing too soon. Each showing should get its own full three seconds, with no leftover timers.

Right now `show()` posts a fresh anonymous lambda to `rootLayout` with `postDelayed` and a 3000 ms delay. Nothing ever cancels it. The `isShowing()` check inside only guards against dismissing an already closed dialog. It does not tell one showing from another. So if the user closes the dialog and it is reopened within three seconds, the old callback fires and closes the new showing early. Repeated `show()` calls also pile up several pending callbacks.

I'll keep one `Runnable` in a field so I have a handle to cancel. In `show()` I remove any pending copy before posting again, so the timer restarts. I'll override `dismiss()` to remove the callback before calling `super.dismiss()`, while the view is probably still attached. Cancelling only in `show()` would still leave a stale callback sitting after a manual dismiss.

A test should check that dismissing, then showing again, keeps the dialog open for a full three seconds, and that calling `show()` twice resets the timer.